The first BankID activation screen, the notice that offers card-reader activation and, when available, MRTD activation, no longer fits the app's current list, item, networking, analytics and view-utility code. Its sibling card-reader step is moving to the same code, so the flow cannot build or run as a whole. The notice screen should work against that code and behave exactly as it does now: a centred icon with title and text, a section heading, the card-reader row, and the MRTD row only when its link exists. This matters so the activation flow can be tested from the app's start.

Today the notice fragment builds its recycler content with an ItemList adapter and calls updateItems on it. The list holds a CenteredContentModel with icon, title and content, a SectionHeadingModel, and one or two KeyValueItem rows whose Key and AdditionalText take a value argument. The card-reader row starts requestActivationInit, which shows a progress dialog and calls RestClientWrapper.request on the link state's initActivationLink with a null body. The MRTD row appears only when linkState.pollLink is non-null: the inline if yields null otherwise, and listOfNotNull drops it. onResume reports the screen twice, once through SHBAnalyticsTracker.sendScreenWithTitle and once through reportFragmentAnalytics(this, Screen.VERIFY_BANKID).

The problem is that all of these imports and call shapes point at the old packages and signatures. The card-reader fragment next door is moving to ListController, the recycler.RecyclerViewUtils package, app.viewutil, and CenteredContentModel with item and label. If I leave the notice fragment behind, the module will not compile and the new activation test cannot drive the flow from the BankID login. So this file has to speak the same vocabulary.

I will not add a compatibility shim that keeps ItemList or SectionHeadingModel alive. The other fragment is already using the new names directly, and a second path would just hide the drift. So I swap ItemList for ListController and updateItems for setItems. SectionHeadingModel becomes HeadingSection. The CenteredContentModel arguments become item, label and hint, and hint probably carries the old body text. IconProps now takes the icon id positionally. KeyValueItem.Key and AdditionalText take text instead of value. The viewutil helpers move to app.viewutil. reportFragmentAnalytics is now called with only the screen, so it is probably an extension on the fragment. The first argument of sendScreenWithTitle becomes a plain positional null, probably because its parameter name changed; I should confirm that before relying on it. For the init call I switch to RestClientWrapper.postWithPayload with the same link, response class and null body. I still need to check that the activation-init endpoint expects a post, because the old generic request did not say which method it used.

Some things must stay exactly as they are. The listOfNotNull shape and the pollLink condition stay, so the MRTD row is still left out when there is no poll link. Each KeyValueItem row still gets decorationTraits.add(JalvaVexData()). Both onClick lambdas keep their two ignored parameters, which assumes ListController calls them with the same arity. The progress dialog and the response handling after the call are unchanged, but the callback shape of postWithPayload still needs a look to be sure the success and error branches wire up the same way.

Beyond this file, the icon ids that both fragments use come from the resources IconIds class, which maps iconPrimary and iconSecondary to the card-reader and notice drawables. The fragments otherwise just need the new modules on the classpath. The card-reader fragment makes the matching changes itself, including ActivationItemFactory.

For tests, the Robolectric BankIdActivationTest drives the whole path. A BankID login that must activate opens the activation; the user answers the card-reader challenge and sees the receipt; the server then marks the customer as having BankID, and a later login succeeds. A wrong answer should show the "response code is wrong" error, leave BankID inactive and start no further activity. It is also worth pinning down that the notice screen shows the heading and the card-reader row, and that the MRTD row is present only when a poll link is given.